The free-scan bind-success screen no longer fits its base fragment or the router API after recent refactors. Its completion hook is overridden under the old name, so the mesh-scan follow-up after binding a BLE mesh device may never run. The goal is to restore that behaviour and use the current router call style.

FreeScanBindSuccessFragment extends BindDeviceSuccessFragment and overrides finishAndBackActivity(). That override takes the usable DevConfigFacadeBean from mAdapter. When the device is a BLE mesh device, it opens "meshAction" with action "meshScan" through UrlRouter.open(UrlRouter.build(...)). Elsewhere the router usage is settling on UrlRouter.execute(UrlRouter.makeBuilder(...)), and the base fragment's hooks are being reshaped, for example initPresenter() now assigns mPresenter itself. The hook this subclass needs to override is probably finishConfigDevsToRoom() now. I still need to check the base class to confirm that, and to confirm whether it calls that hook. If the subclass keeps the old name, the override either won't compile or will silently stop being called, and the mesh scan never starts.

I'm renaming the override instead of adding a bridge from the old name, so there is one hook and no dead path. I'm also switching to execute/makeBuilder to match ScanFindConfigPresenter and FreeScanConfigPresenter2. The null checks on devConfigFacadeBean and deviceBean stay in place. A test should confirm two things: completing the bind with a BLE mesh device triggers the meshAction route with "meshScan", and a non-mesh device or a null bean triggers nothing.